Storage cells from this mod never get a backing disk when they are just carried around. A cell taken from the creative tab or crafted holds no valid disk ID, so Refined Storage has nothing to store into. Any cell that sits in an entity's inventory on the server should receive a fresh disk of its own capacity, and that disk should be saved.

Right now the cell class implements IStorageDiskProvider and fills the creative tab through RefinedStoragePart.addSizes, but nothing ever creates a disk for it. A stack starts without an ID that points at a stored disk, so isValid returns false and Refined Storage cannot use the cell. The fix is to create the disk lazily in the inventory tick, func_77663_a, which runs whenever the stack sits in an entity's inventory. I will guard it with !world.field_72995_K so that only the server side allocates anything, and with !isValid(stack) so that a cell gets exactly one disk and an existing ID is never replaced. I could create the disk at craft time instead, but that would miss creative-tab stacks and other routes into the game, while the tick catches all of them.

When the guard passes, I take the world's IStorageDiskManager from API.instance(), pick a random UUID, and store a disk from createDefaultItemDisk sized by getCapacity(stack). Then I call markForSaving and write the ID onto the stack with setId. The integration test should check that a cell ticked on the server becomes valid and that its disk has the capacity for its meta, and probably that a client tick changes nothing.